FruitLevel2 exposes its current stage through an accessor named getFruitCount, but it actually returns the state controller's stage, not a count of fruit. The misleading name confuses anyone reading the debug status line or the task-mode scoring. Callers should read clearly as stage lookups.

In GameHost's status dump, a FruitLevel2 scene appends " stage " followed by getFruitCount() + 1. That accessor simply returns stateController.getStage(), so the output is already correct and only the name is wrong. The same accessor feeds the task_maxstage score and the check for the upgrade to FruitLevel2 once the next stage reaches 10 in Data_GameActivity. It is renamed getStage throughout, and the comment that calls it a fruit count is reworded. Keeping an alias under the old name would leave the confusion in place, so every caller changes at once.

In this file the fix is just the call site. The + 1 offset and the instanceof guard stay as they are, so behaviour does not change. The FruitLevel slow-motion fields are separately renamed to rush terms and do not touch this line. A test should confirm that the status line still reports the controller's stage plus one.